After a tracker entry, or a batch of entries, is marked as reviewed in the patient's monitoring log, the list reloads and shows rows that were already on screen a second time. The reload should show each tracker entry once, starting from the first page, so reviewers are not misled by duplicate rows.

Today both review-success callbacks reset `lowerLimit` to 0 and call `getTrackerEntriesOfPatient(false)`. They leave `offset`, `upperLimit` and the `trackers` list as they are. The single-review comment says this outright: the reload keeps the current offset and list, and the server's rows for that offset are added to it. So whatever the fetch returns is added to rows that are already displayed, and that is where the duplicates come from. The batch path does the same thing without the comment.

I will reset the paging state in both callbacks before reloading: `upperLimit` back to 24, `offset` to 0, and `trackers` cleared. That makes the reload a true fresh first-page load. I could instead skip rows already in the list when the result arrives, but that leaves a stale `offset` and does nothing about entries whose review status has changed. I still need to check that 24 matches the initial `upperLimit` used elsewhere. I also need to check that the adapter is notified once `trackers` has been cleared, so the view never points at a list that has changed under it. A test should review one entry, then several, and assert that the list contains each entry exactly once, loaded from offset 0.